The repositories that fetch the ad placement JSON cannot decode it as AdPlacementConfig: the class has no static serializer accessor to call. Callers should be able to write AdPlacementConfig.serializer() and get the shared serializer for this type, so the three config endpoints decode into it.

AdPlacementConfig is marked @Serializable and has its fields and a toString, but nothing on the class returns a KSerializer. AppConfigRepository builds ListSerializer(AdConfigResponse.serializer()) for the global, per-app and per-variant endpoints, and AdConfigRepository types the result as List<AdConfigResponse>. Moving these to AdPlacementConfig needs a way to reach its serializer. An AdInfoDtoSerializer with a single INSTANCE already exists, so I add a static serializer() on AdPlacementConfig that returns that instance rather than write another serializer. The name is unclear, but it is the serializer this type is meant to use.

I also add an AdPlacementConfigCompanion class whose serializer() returns the same instance, so both access paths give one shared object. The repository call sites and the List type in AdConfigRepository switch to AdPlacementConfig. A test should check that serializer() returns the same instance on every call and matches the companion's result. It should also decode a sample appadg.json list into AdPlacementConfig with every field intact, and probably round-trip it.